The settings screen's names do not say what the code does. Several settings classes keep a field called versionState, yet it holds the whole settings UI state: login status, current version name and the available update. The header's click handler is named as if it dismisses the bottom sheet, but it only acts when the user is logged in and works with the logout dialog's visibility. Both names should describe their real roles, with behaviour unchanged, so future edits are not misled.

SettingsHeaderContent holds two things: a g0_2<SettingUiState> field called versionState and an F_2<Boolean> called dialogVisible. When composed, it remembers a DismissSheetAction built from both, keyed on changes to either. The class comment says that click only has an effect in a logged-in state, and OpenAccountAction's comment says the action tests instanceof SettingUiState.LoggedIn. So it probably raises the logout confirmation through dialogVisible rather than closing any sheet. The sheet itself is driven by S0_2 sheetState in other classes. The field name is just as misleading. OpenAccountAction reads isLoggedIn() from it, VersionItemContent reads getCurrentVersionName(), and CheckUpdateAction and BottomSheetContent read getAppVersion(). It is the whole UI state holder.

I'll rename the action to OpenLogoutAlertAction and the field to uiStateHolder everywhere it appears. That covers the header, OpenAccountAction, CheckUpdateAction, BottomSheetContent, VersionItemContent and SettingsScreenContent, which passes the holder down. The comments that name either identifier change with them, including SettingsScreenContent's note about which buttons read the holder. The action's own class file and anything else that builds it also need the new name, and I still need to check those. The remember block's keys and the modifier chain stay as they are, so recomposition is unaffected.

This is only a rename. A test should confirm that tapping the header while in SettingUiState.LoggedIn makes the logout dialog visible, and that tapping it while logged out does nothing. The account, update and version items should keep reading the same state values as before.